The remote command interface that the GUI, the remote proxy and the HTTP status handler use to drive a server node has method names that do not match what the methods do. "shutdown" does not stop anything; it writes the user and role store to disk. "start2" only refreshes the view. "clearSpace", "putRecord" and "moveTuple" remove a cube and grant user and cube roles, and their parameter names in the interface and proxy ("address", "data", "from", "to", "onRollback") mislead. Each command should be named for what it does, with parameters named to match, and behaviour left unchanged.

Today ServerNode's start2 shows the node list and cube registry in the view and recalculates status. Its shutdown writes the user store to "users.ksv" through an ObjectOutputStream when userStore is not null. Every user and role mutation (addRole, renameRole, removeRole, addUser, changeUser, removeUser, addCube and the three oddly named ones) calls shutdown afterwards just to persist. MainForm also calls controller.shutdown() when opening the access dialog, which reads as if it stops the controller. clearSpace delegates to getUsers().removeCube, putRecord to setUserRole, and moveTuple to setCubeRole. The interface and RemoteProxy give these parameters names like address, key and onRollback that have nothing to do with users, roles or cubes. I don't know where these names come from, but they make every call site hard to check.

I'll rename across RemoteCommands, ServerNode, RemoteProxy, StatusHandler and MainForm, and stop there. start2 becomes showState and shutdown becomes saveUsers. clearSpace becomes removeCube(cube), putRecord becomes setUserRole(name, role, access), and moveTuple becomes setCubeRole(cube, role, canRead), so each matches the users-store method it forwards to. I'm not splitting persistence out of the mutators or adding a real shutdown. That would change behaviour, and the goal here is only readability.

moveTuple needs care. In ServerNode its first parameter is called role, yet it is passed first to the users-store setCubeRole. StatusHandler passes the first query value first. I'll keep the argument order exactly and only rename, calling the first parameter cube. That matches the name I'm giving it, but I still need to check that the users-store setCubeRole really takes the cube first and that the admin page sends the cube first. If either is wrong, that is a separate bug, and the rename must not hide or add one. RemoteProxy sends anonymous ProxyCommand objects that call the same-named method on the remote server. Both ends probably have to be updated together, and a node on the old build probably won't understand the new commands. Other implementers or callers of RemoteCommands elsewhere in the project still need a look so everything compiles.

A test should confirm that the renamed operations behave as before. setCubeRole and setUserRole invoked with the status handler's argument order should record access for the intended cube, user and role. removeCube should drop the cube. Each mutation should still leave "users.ksv" written. A proxy command should invoke the same-named method on the server, and showState should still update nodes, table and status.